The app download service misbehaves when a download goes wrong. A dropped connection, a server that sends no content length, or a truncated file leaves the downloading notification on screen. The user gets no message, the URL stays marked as in progress so a retry is refused, and streams and connections can be left open. The "already downloading" check also looks at the last URL handled instead of the one just requested. Failed downloads should clean up, clear their in-progress mark, remove the notification and tell the user. The open-app dialog should appear over the current activity.

Today `onStart` decides whether to show the "already downloading" tip by checking `downloadingUrls` against the `downloadUrl` field. That field holds whatever the worker last set, not the URL in the incoming intent. A new request for a different app can be rejected, and a repeat of the same one can slip through. The check has to use the intent's "url" extra. `onStart` runs on the main thread, while `onHandleIntent` and `downloadFile` run on the worker thread and the handler mutates the map too. So every access to `downloadingUrls` goes inside a `synchronized (downloadingUrls)` block. That is less churn than swapping the map type, and it keeps the containsKey-then-remove in the install path atomic.

The failure paths are the bigger problem. In `downloadFile`, if `conn.getInputStream()` throws, the exception is printed and swallowed. `is` stays null, and wrapping it in a `BufferedInputStream` probably fails later with a less useful error. I want to disconnect and rethrow as an `IOException` so the caller's catch handles it. When the server reports no usable length, the method skips the whole body and returns the file without ever releasing the connection. For that case I disconnect and throw with a message that includes `total_size`. Dividing by a non-positive total for the percentage makes no sense anyway.

The copy loop closes `fos`, `bis` and `is` only on the success path, and never disconnects. A read error mid-stream leaks all of them. I am wrapping the loop in try/finally with nested finallys: close `fos` if it was opened, then close both input streams, then always `conn.disconnect()`. Each step still runs if the one before it throws, except that `is.close()` is skipped when `bis.close()` throws. Moving `fos` creation inside the try means a failure opening the file also releases the connection.

On the caller side, the `IOException` catch in `onHandleIntent` only prints the trace. I will set `downloadedFile` to null so the later null check cannot act on a stale file. I will also remove the URL from `downloadingUrls` so a retry is allowed, and post `MSG_PART_DOWNLOAD_FAILED`. The partial-download branch already posts that message, but the handler's switch has no case for it, so today nothing visible happens. I am adding a case that cancels notification 1 and shows the `downFailToast` string, which gives both failure routes the same result.

`showOpenAppDialog` caches `openAppDialog`, a builder created with `getLastActivity()`. Once built, it probably keeps pointing at an activity that may be gone. Clearing it at the start of the method makes it rebuild against the current activity every time. The null check then becomes redundant, but I am leaving the rest of the method alone.

A test should cover these cases. A request for a second URL while a first one is in flight should not show the downloading tip. An exception from `getInputStream`, a zero or missing content length, and a stream that ends short should each clear the URL from `downloadingUrls`, cancel the notification, show the failure toast and disconnect the connection. After any of those failures, a repeat request for the same URL should start a fresh download. The success path should still install the APK and leave nothing open.